The crash-report upload callback in CallbackDispatcher is typed against an opaque, unclear type, so it is hard to tell what the task result actually is. This makes the enqueue-then-delete logic harder to review and maintain. The Continuation and its `then` handler should be typed against the real crash report type, with no change in behaviour.

CallbackDispatcher implements Continuation with an input type `f0_2?` imported from `be`, and `then(task: Task<f0_2?>)` uses it. When the task succeeds, it forces the result non-null with `!!` and works on the report. Going by the doc comment, it returns true only when the report was enqueued, and only then deletes the local file; a failed delete is logged but still counts as success. The unclear name hides that the value is a crash report tied to a session. My plan is to type it as CrashlyticsReportWithSessionId from the Crashlytics internal package, in both the Continuation supertype and the `then` signature. The simpler option, aliasing the old name, would leave its meaning unclear.

Behaviour stays the same, including the `!!` on a null result from a successful task. What I still need to check is whether the lambda body uses accessors that now have proper names on the report, such as the session id or the report file. If they do, those call sites need updating too. Other files that produce this task probably need the same type. A test should confirm three things: a successful enqueue deletes the file and reports success, a failed delete still returns success, and a failed task does not delete the file.